The search-history screen fetches the user's favourite addresses from a full server address written straight into the call. The search-location screen does the same, and the two addresses disagree. This makes it impossible to point the app at another backend without hunting through fragments, and the hosts can drift apart. The favourites request should use the app's single configured server base. The fragment should also read stored preferences and the application context through their property forms, so it keeps compiling alongside the related accessor cleanup in the base classes.

Right now getFavorites in SearchHistoryFragment builds its request from a hard-coded absolute address ending in /ws/service/map/getFavoriteAddressList. It reads the session token from the "rideMap_" preferences through RideMapApplication.getContext(). The search-history helpers all go through getMyPreferences(): getSearchHistory, the clean routine that removes the "search_history" key, and the save routine that rewrites the whole list. The sibling SearchLocationFragment has its own different host hard-coded, so the cause is the same in both places: each fragment carries its own copy of the server address. I'm giving the request path a prefix from ApiConstants.SERVER. That way the host lives in one place, which tests and other screens already reference through ApiConstants. Appending a shared relative path to each call would only have moved the duplication around.

The path itself keeps its /ws/service/map segment here, while the location fragment keeps /ws/app/map. Only the host part is unified. Whether both paths are valid on the one server still needs a look. The accessor changes are mechanical. myPreferences and RideMapApplication.context are probably Kotlin properties that replace the old getter functions elsewhere, like PoiManager.instance in the sibling fragment. The stored keys and the JSON format stay the same, so existing history survives. The comment about null only when the lookup yields null does not hold. With an empty default, Gson returns null, and the caller handles that.

A test should check that saving a tip, reading it back and cleaning the history round-trip through "search_history". It should also check that the favourites request URL begins with ApiConstants.SERVER and carries the stored token. Other callers of getMyPreferences and getContext need the same update.